Inside FrequencyByteField, the class's own static members (the formatter and the unit-suffix table) are referenced with a redundant qualification by the class name. This adds noise and static-analysis warnings. The code should refer to them unqualified, with behaviour unchanged.

In FrequencyByteField, shortFormat appends a unit from FrequencyByteField.SPACED_UNITS indexed by prefix.log1024(). The tooltip path formats the raw number with FrequencyByteField.FORMATTER and then adds a space and getUnit(). Both members belong to this class, so the class-name prefix adds nothing. It only makes the lines longer and probably trips the "unnecessary qualification" cleanup rule. I drop the prefix at these two sites and leave the logic alone. The same cleanup is worth doing alongside in FieldToolkit for DIALOGSETTINGS_VALUE and in FixedUnitField for UNIT_NAME and CONVERSION_FACTOR, so the style stays consistent.

The one risk is shadowing. If a local variable or parameter named FORMATTER or SPACED_UNITS were in scope, the unqualified name would bind to something else. That still needs a quick look. There is no behaviour change, so existing tests of shortFormat and the tooltip text should pass unmodified. A useful check is that output like a value plus its spaced binary-prefix unit is identical before and after.